When I toggle experiments on the create-world screen and the new data packs fail to load, the experiment toggles and the pack selection still show my failed choice. The screen should return to the configuration that actually applies, with the toggles matching it, so what I see is what the world gets.

Right now the method that builds the selected pack list sets it on packRepository and calls createWorldScreen.tryApplyNewDataPacks with this::onDone as the callback. When the load fails, the callback receives the fallback WorldDataConfiguration. onDone probably just finishes without syncing anything back. So packRepository keeps the rejected selection, and the packs map, which drives the toggles, keeps the states I asked for. I'll replace the callback with a new method that takes that configuration. It reads dataPacks().getEnabled(), puts that list back into packRepository, and resets each entry in packs to whether its id is in that list.

It then calls tryApplyNewDataPacks again with the restored selection, which returns to the create-world screen. I pass the same method as the callback again, so if the fallback also fails it keeps restoring. I still need to check that this can't loop forever. A test should force a pack load failure and then check two things: the toggles and the repository selection match the fallback's enabled packs, and control returns to the create-world screen.